The market mode event class is named MarketModeEvent2, yet its Javadoc says its toString prints "MarketModeEvent". The stray "2" is confusing in code and in logs. The class should carry the name it reports, and every producer and consumer should use that name with behaviour unchanged.

The market mode event class is an Event with type MARKET_MODE, a final marketMode field and a (time, marketMode) constructor. It is currently named MarketModeEvent2, while its own Javadoc says its toString prints MarketModeEvent. So the class name and what it reports do not match. Probably no other class is called MarketModeEvent, which makes the plain name free. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. The behaviour of the class stays as it is.

Every reference has to move with it. In this file that means NullableAggregator's type parameter and its add signature. The null-skipping logic stays as it is, so the last non-null mode still persists. Elsewhere the rename reaches casts in BookSampler, ReplayDataProvider, IndicatorCalculationManager and EventRecordingStrategy. It also reaches construction in LiveChart, TreeStructHistory, BookMapRecorder and EventRecordingStrategy, plus the instanceof check in AggregationCalculator.

The class registration list under OTHER in EventRecordingStrategy needs the most care. If stored events record the class name, older recordings that name MarketModeEvent2 may no longer load, and that still needs a look. A test should record market modes and replay them, checking that the mode comes back intact. It should also check that a null mode in the aggregator keeps the previous one.